The wallet tests press buttons by calling performClick on them directly. That fires the click handler even when a button has no size or is not laid out where a user could touch it. So the tests cannot catch a header whose buttons are unreachable. The wallet's bill-list header is built without the list as its parent, so the layout attributes on its root are dropped. The tests should press the recharge, coupon and Alipay buttons the way a user would, and the wallet header should lay out properly so those presses land.

Right now WalletActivity's initHeaderView inflates view_wallet_header with a null parent. The layout_ attributes on the header's root are therefore never applied, and the header probably does not span the bill list. The tests in this class never notice. They look up btn_recharge, btn_use_coupon and btn_alipay with GroupTests.view and call performClick. That only runs the listener and ignores whether the view has a real size or position. ActivitysActivity inflates its header the same way, and its own comment already says the layout_ attributes are lost.

I want the tests to go through GroupTests.tap, which should hit the view the way a user's touch would. A tap only lands on a view that is actually laid out. So the header has to be inflated against recyclerBill, with attachToRoot false. Inflating against a RecyclerView asks it to generate layout params, and RecyclerView needs a layout manager for that. So the LinearLayoutManager has to be set before initHeaderView runs, not next to setAdapter as it is now. ActivitysActivity gets the same reorder and the same parent change for its initHead. Its header is still attached later in updateActivityInfo.

In the coupon flow I leave btn_exchange on performClick for now. I still need to check how tap behaves inside CouponActivity before switching it. The tests should pin down three things. Tapping the header's recharge button must open RechargeActivity. Tapping btn_use_coupon must open CouponActivity. Tapping btn_alipay must end in either the alipay_fail or the alipay_cancel toast, with the recharge screen left open. If the header ever loses its layout again, those taps should fail rather than pass silently.